The exit test in ExitTest is unreliable. It sends FIRE and LEFT_SOFT in a single press call to confirm quitting. The step that destroys the MIDlet has to confirm the expected menu, and its final key has to reach the game even though the display goes away during exit.

Right now the test confirms that "no" returns to menu 0 and then sends FIRE and LEFT_SOFT in a single GameHost.press call. It then waits up to 5000 ms for the MIDlet context to become null. Nothing checks that FIRE actually opened the quit confirmation before LEFT_SOFT goes out. The bigger problem is that LEFT_SOFT triggers destruction, and once the MIDlet is gone its display is gone too. The trailing release, or any host-side handling after the press, probably runs against a display that no longer exists, so the outcome depends on timing.

I'll split the sequence. First press FIRE alone and assert GameHost.menu(18), so we know the confirmation screen is up. Then deliver LEFT_SOFT directly through GameMidlet.screen.keyPressed and keyReleased, skipping the display path. This keeps the test from depending on the display after destruction. The existing wait and the assertNotSame on the current MIDlet still pin down that exit really happened.